The connection interface still carries a handful of single-letter aliases (b, c, e, f, g, j, k) alongside the descriptive ones. Callers use them, which makes entity and query code hard to read and review. Call sites should use meaningful names, and the cryptic aliases should go.

DbConnection defines many default methods that just forward to close, beginTransaction, commit, rollback, getDatabaseType or getIdentityQuery. Most of them have readable names, but b, c, e, f, g, j and k are one-letter forwards whose purpose is unclear from the name alone. Entity classes such as StoreUser call conn.b(), conn.j() and conn.k(), and ContractorQueries calls db.j() again and again in its database-type checks. I want to delete these seven aliases rather than deprecate them, because each one duplicates a descriptive method that already exists, so no behaviour is lost. I also want to keep the many readable aliases as they are, so this step stays limited to the cryptic names.

Every caller has to move first, or the build breaks. b() becomes close(), j() becomes getDbType() and k() becomes getIdentityQuery() or one of its named equivalents. For c, e, f and g I still need to search the project for callers. The DbUtil and BaseEntity single-letter helpers get renamed in the same sweep, for example tableExists, querySingle, setValue and getInteger. A compile of the whole project is the real test. Beyond that, a check that close and the database-type branch still behave the same at the migrated call sites would be enough.